On tablets and other large screens, the accounts screen should show the list of accounts and the selected account's details side by side. Today nothing in the tests checks this two-pane layout. We need coverage proving that on a large screen the first account ("daily") opens automatically in the details pane and is highlighted as selected in the list, so the layout can't quietly regress.

The existing AccountsFragmentTest tests run at the default Robolectric configuration, which is a phone-sized screen, so the two-pane path of AccountsFragment is probably never exercised. I want one test that forces a large-screen configuration through Robolectric's @Config qualifiers, using "sw720dp-w1280dp-h800dp", so the tablet resources, and likely a layout that includes R.id.fragment_container, get picked up. The test then opens the fragment with the existing open() helper and looks up whatever child fragment sits in fragment_container. I only treat it as usable if it is a RouterFragment. If it isn't, content is null and settleUntil waits, so a missing or wrong container shows up as a failure, not a ClassCastException.

Since the details may be pushed asynchronously, I poll with settleUntil until the router's getTopBaseFragment() is an AccountDetailsFragment. Then I pin down two things. The details fragment's service name must be "daily", the same account the other tests use. And the first list row from list(accounts).getAdapter().getView(0, ...) must report isSelected(), so the list's highlight stays in sync with the pane. The test needs imports for RouterFragment and Config. Reading the service field directly assumes it is visible to the test package, which I should confirm.